The tab listeners in SubordinateManagementActivity, and in the other screens that use the same tab layout, depend on an opaque interface, b_2, whose methods are just b and a. Readers cannot tell which callback fires on select and which on reselect. The listeners should use the tab library's readable listener type and callback names, with behaviour unchanged.

Today SubordinateManagementActivity passes an anonymous b_2 to stlTab.setOnTabSelectListener. Its b(position) stores tabIndex and calls onRefreshTabData, and a(position) is empty. The comment "Only b refreshes the chosen tab" is the only thing that says what b means. I am swapping the import to com.flyco.tablayout.listener.OnTabSelectListener and renaming the overrides to onTabSelect and onTabReselect. I am keeping the mapping as it is: b becomes select and a becomes reselect, so the refresh logic stays exactly where it was. The stale comment also needs a look, since it still names b and a.

This cannot be a one-file edit. b_2 is used across many activities, fragments and TimeQueryDialog, and any leftover reference would break the build once the import moves. The same holds for the tab layout's t(viewPager, titles) calls, which become setViewPager. A check should confirm that selecting each tab in this activity still refreshes that tab's data, and that tapping the current tab again does nothing.